Opening the DalroRel web view screen fails because its view model can't be created. The view model needs the user session, the DalroRel API, network info, a push manager and tracking, and nothing currently provides them. The screen should open with a working, fully wired view model.

In the component, the per-class view model map has a "[links] view models" section that registers article detail and other view models. Nothing there registers DalroRelWebViewViewModel. The fragment gets its view model through `by viewModels()`, which uses the fragment's default factory. That factory cannot supply the view model's constructor arguments, so creation probably fails at runtime. I will register a provider keyed by the class's getName() that builds the view model from userSessionApi(), dalroRelApi(), a new NetworkInfo(application), a new DalroRelPushManager over dalroRelApi(), and trackingController().

The fragment also has to look up that map. I will override defaultViewModelProviderFactory so it goes through DefaultViewModelFactories.getActivityFactory and falls back to super's factory. That way I don't have to wire a new factory path just for this screen.

A test should confirm that the fragment's view model resolves without error. It should also check that creating a new NetworkInfo and push manager each time matches what the constructor expects.